The ads support helpers still work against our own coroutine plumbing: Resumable, ExecutionContext, DispatchedResumable, DispatchedWork and the ThreadState helpers. The rest of the code is moving onto the standard Kotlin and kotlinx.coroutines types, so these helpers and their tests need to accept real Continuations and dispatched tasks, and honour real coroutine thread-context elements. The tests for resuming with a result should keep proving two things. Success and failure both reach the continuation. During an undispatched resume the thread-local value is the coroutine's own value and is restored afterwards. This keeps the behaviour pinned while the underlying types change.

Today resumeWithResult takes a DispatchedWork and a Resumable. It pulls the state with takeState, splits it into an exception or a success value, and wraps failures with FailureResults.of. In the undispatched case it casts the continuation to DispatchedResumable, swaps thread state through ThreadState.update and ContextSwitches, resumes the delegate, and restores the state in a finally block. The test class implements Resumable itself. It owns an ExecutionContext whose threadState it sets to "outer", and passes a DispatchedResumable built with "inner" as the thread-state element.

The helper is moving to DispatchedTask, Continuation, DispatchedContinuation, ThreadContextKt and UndispatchedCoroutine, so this test has to move too. The test itself should become a Continuation<Object>. Its context should be a real thread-context element: asContextElement over a ThreadLocal<String>, with the value "inner". Then updateThreadContext sets the local during resume and restoreThreadContext brings back "outer". I would rather not fake an element by hand, because the real one exercises the true save and restore path.

For the task I can build a single DispatchedContinuation on Dispatchers.getUnconfined() that wraps the test. I set its _state directly to "done", and to a CompletedExceptionally for the failure case. A DispatchedContinuation is a DispatchedTask, so its takeState, getExceptionalResult and getSuccessfulResult drive the same branches the real code takes. In the undispatched test the same object serves as both task and continuation. The cast to DispatchedContinuation then holds, and its countOrElement is derived from the context. One thing to check is that writing _state from Java compiles against the library version we ship.

The tests should pin down four facts. A success value arrives unchanged. A failure arrives as a Result failure whose exceptionOrNull is the same exception instance. During an undispatched resume, resumeWith sees "inner" as the local value. After the resume, the local is back to "outer". The failure is now built by ResultKt.createFailure, so checking it through ResultSupport.exceptionOrNull should still hold, though I still need to confirm that helper reads Kotlin's Result failure. BinaryUtils and its test, and the range tests, go through the same swap to the standard types.